Reading and maintaining this event manager is harder than it should be because several names say nothing about what they hold. Five countdown counters are just numbered, so it is hard to tell which one clears the legendary, shiny, boss, specific-Pokémon or special-block message. The status text shown on the overlay sits in a field called `test`. The overlay handler has the same name as the event class it receives. Two reflection locals differ only by letter case. I want descriptive names throughout, with the scanning and the overlay behaving exactly as they do now.

This class keeps several pieces of per-category state. There are coordinate strings for legendaries, shinies, bosses, a user-chosen Pokémon and special blocks. There is a status string that says what is currently spotted. There are five integer counters, `ticker1` to `ticker5`. Each counter is reset to 0 when its kind of thing is seen. In the branch where nothing notable is seen, the first four are incremented. Once any counter reaches 125 or more, the matching coordinates string goes back to its "No wild … found." or "No special block found." text. The fifth counter belongs to the block scan. It goes up for every block checked in the 50×100×100 loop, drops to 0 when a shrine or a pokeloot chest is found, and is set to 125 when `bkX` is empty. Nothing in the names ties a counter to its category, so every edit means tracing the code again.

Other names have the same problem. The status field is called `test`, but it carries "Searching...", "Legendary spotted!", "Shiny spotted!", "Boss spotted!" and "Specific spotted!". The overlay handler is a method named `RenderGameOverlayEvent` that takes a `RenderGameOverlayEvent`, so the method and the type read the same. In the entity loop, `bMode` holds the result of `getBossMode` and `bmode` holds the `rarity` field read from it. Only the letter case tells them apart.

I will rename each item after what it holds or does. The counters become `legendaryTicker`, `shinyTicker`, `bossTicker`, `specificTicker` and `blockTicker`. `test` becomes `status`. The handler becomes `onRenderGameOverlay`. The reflection locals become `bossMode` and `rarityField`. I considered folding the five counters into an array or map keyed by category, but that would change how they are read and reset in many places. Plain renames keep every reset, increment and comparison where it is, and that is the point of this work. Comments would not help either, because the confusion appears at every use site and not only at the declarations.

Behaviour must not move. The 125 threshold, the resets to 0, the block loop setting the counter to 125 when `bkX` is empty, and the order of the branches all stay as they are. I must change every use of each name, including the block-scan resets and the threshold checks in the "nothing spotted" branch. A missed `ticker5` would simply fail to compile, which is a useful guard. The handler keeps its `@SubscribeEvent` annotation and signature. The event bus probably finds handlers by annotation and parameter type rather than by method name, so the rename should not affect subscription, but I want to confirm that.

`test` is public, and so is the handler method. I still need to search the project for any other reference to `EventManager.instance.test`, or any direct call to the handler, and update it. If another class reads `test`, renaming only here would break the build. The other fields are private and the reflection names are locals, so their renames stay inside this class.

For testing, I will check that the mod builds, that the overlay still renders, and that it shows "Searching..." at rest and the right "… spotted!" text when each kind of Pokémon is near. Each category's message should revert after enough idle ticks, independently of the others. Block messages should still clear once no shrine or chest remains in range. Boss detection should still read `rarity` through reflection and compare it with -1 as before.